The shared helper that turns text keys into display strings, and fills in any placeholder arguments, has a name that suggests it translates. It doesn't. The info screen and other screens call it under that misleading name, which confuses anyone reading or extending the UI code. The helper should be known by a name that says it formats strings, and every screen should use that name consistently. Nothing should change at runtime. Buttons, headings and the movement, jump and sneak hint lines on the info screen must show the same text as now.

In `InfoScreen` the label text comes from one static helper, `Translator.format`. When the screen populates, the two buttons added to `this.buttons` get their captions from it. When the screen draws, every line of the info panel goes through it as well. That covers the heading, the movement line built from the forward, left, back and right key names, the next plain line, and the jump and sneak lines that each take one key name from `ActionController.keyName`. The wrapped paragraph drawn with `drawWrapped` also uses it. Each call passes a string from one of the `decryptSite` helpers together with an `Object[]`. That array is either empty or carries key names. Nothing about this is broken. The trouble is the name, which claims the helper translates when it only formats a template with arguments.

The project is moving this helper to the name `StringFormatter`, and the old name will stop resolving. Any call site still written as `Translator.format` will fail to compile, so each one in this file needs to change. There are two in `populate` and six in the drawing method. `KeyValueListScreen` has the same pattern in its title, its description and its second button, so it changes in the same sweep. Other classes in the same cleanup get clearer names too: in `RequestRouter`, `RangeCollection` becomes `FuCollection`. Probably more screens use the formatter, so I still need to search the whole project for any leftover references once this file is done.

I considered a quicker path: keep `Translator` as a thin deprecated class that forwards to the new one. That would leave these screens untouched. But it keeps the misleading name alive, and readers would meet two spellings of the same operation. The point of the work is a name people can trust, so I'd rather update every call site directly. A static import would shorten the calls, but it would hide which class does the formatting. It would also break with how these files already qualify static calls, such as `ActionController.keyName`.

The edit has to be purely a rename at each call site. The first argument stays exactly as it is: the same `decryptSite` helper with the same numeric arguments and the same key expression. The second argument keeps the same `Object[]`, whether empty or holding key names. The order of the four movement key names matters, because the format string presumably fills its placeholders by position. The surrounding code doesn't move either. That includes the button ids and positions, the `offset` value, the `x` and `y` computations, the `y += 12` step, the colours, and the wrap width passed to `drawWrapped`. The `super.drawLabels` call at the end also stays.

One edge case is whether the new helper behaves identically on an empty argument array and on arguments that are key names. I'll check that its signature still accepts a template string and an `Object[]` and returns a `String`. If it resolves keys or handles missing placeholders differently, the screen text would shift without any compile error.

For tests, the strongest check is that the project compiles with no remaining references to the old name. After that, a rendering or snapshot test of this screen should confirm the text is unchanged. It should cover both button captions, the heading, the movement, jump and sneak lines with the current key bindings, and the wrapped paragraph. The same check on `KeyValueListScreen` should confirm its title and description stay the same.